The secure meet transitions are built on an in-house, non-generic StateMachine class. The meeting flow should instead run on the Tinder StateMachine library, so that builder and transition types carry the meet state, event and side-effect types and the compiler checks transitions against them.

Right now IdentificationAcceptedTransition takes an untyped StateMachine.GraphBuilder.StateDefinitionBuilder from the in-house package and builds its result by calling state.transitionTo(from, MeetState.VALIDATED), which returns a raw TransitionTo. The Tinder builder is generic over MeetState, MeetEvent and SecureMeetService. Its StateDefinitionBuilder is also parameterised by the source state, here MeetState.IDENTIFICATION. There, transitionTo is probably a member extension on that state rather than a two-argument call, so the body has to become with(state) { from.transitionTo(MeetState.VALIDATED) }. I'm following the pattern MfaAcceptedTransition already uses instead of writing a wrapper that keeps the old call shape.

The same retyping has to happen in the sibling Identification, Mfa and Validated transitions. Wherever the graph is built, it probably has to construct these with the typed builder, and that needs a look. A test should check that ACCEPTED from IDENTIFICATION ends in VALIDATED with SecureMeetService as the side effect.